The collectors import the string result factory under local aliases, `StringResult` in most files and `StringValue` in a few. The type looks different from file to file, which makes searching and reading harder. Every collector should refer to it by its declared name.

In SimCountryIsoInfo, `collect()` wraps `telephonyManager?.simCountryIso` in `StringResult(it)` and otherwise falls back to `ErrorResult(NULL_OR_BLANK)`. `StringResult` is only an import alias for `DataValue.ResultFactory.StringResultFactory`. Other collectors alias the same class as `StringResult` too, and BuildIdInfo and TagsInfo alias it as `StringValue` and use that alias as a return type. Because the aliases differ, searching for usages of the factory misses call sites. I could pick one alias and apply it everywhere, but dropping the alias and importing the real name is simpler and leaves nothing to keep consistent.

This is a pure rename at the import and call site. The null-to-NULL_OR_BLANK handling stays exactly as it is. The same edit has to reach every collector that aliases the type. That includes the public `getId()` and `getTags()` return types, which only change spelling, and the SimOperatorInfo KDoc mention. Existing tests need no new assertions beyond still compiling and passing. I still need to grep the wider project for any remaining `as StringResult` or `as StringValue` imports.